The Glide listener callbacks in CategoryImageLoadListener take parameters named obj, obj2 and z, which say nothing about what they hold. Give them the meaningful names Glide's callbacks imply, matching the sibling listeners, so readers can follow the load-failure and resource-ready handling.

In this CategoryImageLoadListener, the raw RequestListener's onLoadFailed takes (GlideException, Object obj, Target, boolean z), and onResourceReady takes (Object obj, Object obj2, Target, DataSource, boolean z). Both stop the shimmer on binding.llShimmer, hide it and show binding.ivCategory. The bodies never read these parameters. The names are opaque: it isn't clear that obj in onResourceReady is the loaded resource, obj2 the model, and z the first-resource flag. The other Category listeners and KonfettiImageLoadListener have the same problem, so I'm renaming them all to one vocabulary: resource, model, isFirstResource.

I'm only renaming. I'm not adding the Drawable type argument to this raw RequestListener, because that would change the override signatures and needs a check of how the listener is attached. Since the parameters are unused, there's no body to update and no behaviour change. Java parameter names aren't part of the override contract, so callers are unaffected. A test isn't really needed beyond confirming the project still compiles and the shimmer still hides on both success and failure.